When the overlay mask is not at full frame resolution, the masked overlay filter assumes it was produced within a fixed 1000×1000 bounding box. If the job that builds the mask uses a different limit, the mask is reshaped to the wrong dimensions and the overlay is garbled. The filter should always match the size the mask was actually produced at.

In FilterMaskedOverlay, if overlayMask.length equals originalSize.width * originalSize.height, the mask is used at frame size. Otherwise CvTools.fitIn is called with the frame dimensions and a hard-coded 1000.0 × 1000.0 box, and that size is passed to CvTools.getMask. That only works if the producer of the reduced mask scaled it into exactly that same box. The literal lives apart from wherever the mask is downscaled, so the two values can drift. If they differ, the element count no longer matches width × height and the mask decodes wrong.

My fix is to use JobPartMaskedOverlay.MAX_MASK_SIZE for both fitIn bounds. I still need to confirm that constant exists with a matching numeric type and that the job uses it when it shrinks the mask, so one value governs both ends. I keep the full-size branch as it is. A test should produce a reduced mask through the job for a frame larger than the limit, and check that the filter reconstructs a mask of the right dimensions.